Several classes have had fields renamed, and the shared click dispatcher no longer compiles against them. These are the incomplete-profile stage view, the animation dialog and the earn-coin web fragment. The incomplete-profile tap should still log "try_edit_profile" with its "what_to_add" value. Dismissing the scroll-education dialog should still turn off the "ScrollUserEducation" flag. The hamburger-sourced earn-coin event should still carry its bundle. The build must pass and behaviour must stay the same.

The ClickHandler switch reads fields straight off the objects it casts to. In case 9 it takes InCompleteProfileStageView.analytics and missingItem and passes them to CommonUtils.sendBundleString. Case 14 reads AnimationDialog.preferences to clear "ScrollUserEducation". Case 18 casts EarnCoinWebFragment.analytics to AnalyticsTracker. Those classes now expose the same things under other names: listener and stageType on the stage view, animationStore on the dialog, analyticsTracker on the fragment. The old references point at fields that no longer exist. I will point each case at the new name and keep the surrounding logic as it is.

I could add compatibility getters with the old names, but that would keep two names for one thing. Repointing the dispatcher is the smaller fix. The casts to AnalyticsTracker and the AppPreferences assignment stay in place. I still need to check the declared types. listener must really hold an AnalyticsTracker at runtime, or the cast fails. stageType must be the string that used to be missingItem, since it fills the "what_to_add" value. Other call sites in the project that read the old field names probably need the same update. A test should click each of the three views. The incomplete-profile click should log the "try_edit_profile" event with the right "what_to_add". The education flag should read false after the dialog click. The earn-coin click should produce a bundle with show_dp_in_sidebar_icon true and source "hamburger".